The viewer's wealth grade and level-up info lives in a separate class whose name contains a dollar sign. That name is awkward to import and reference from subscribers and the presenter. It should instead be an ordinary nested type of LiveWealthGradeResponse, and parsing and serialization should keep working as before.

Today LiveWealthGradeResponse keeps its "gradeInfoAndLevelUpInfo" field typed as LiveWealthGradeResponse$LiveWealthGradeInfoAndLevelUpInfo. That is a standalone class with a dollar in its name, and it is unclear why it has that form. GradeSubscriber and LiveWealthGradePresenter import it under that name. I am declaring it as a public static nested class inside the response. It holds a "gradeInfo" LiveWealthGradeInfo and a "levelUp" boolean, and it implements Serializable, because the outer response does and would otherwise fail to serialize. The field keeps its @SerializedName, so the JSON contract does not change.

A nested static class reads as LiveWealthGradeResponse.LiveWealthGradeInfoAndLevelUpInfo. So GradeSubscriber.onGradeChanged and the presenter's onGradeInfoUpdate switch to that form, and the separate import goes. The standalone dollar-named class probably has to be deleted, and any other references need a look. The lucky star response gets the same treatment. A test should parse a JSON sample through Gson and check that mLiveWealthGradeInfo and mLevelUp are filled in. It should also round-trip the response through Java serialization.